Creating a sochgram requires an image part, so a sochgram can't be posted without a picture. Only the clipped audio may be omitted today. The image should be optional too, so users can publish a text-or-audio sochgram without attaching any image.

Right now CreateSochgramRepository.createSochgram takes sochgramImageFile as a non-null MultipartBody.Part and forwards it by position to tokenRequiredApiInterface.createSochgram inside apiRequest. Only audioClippedFile is nullable. A caller with no image therefore can't call it at all. I'm making the image parameter nullable, renaming it sochgramImage, and updating the doc comment to say that the image and the clipped audio may both be null. I'm not inventing a placeholder part for the image. A nullable parameter matches how the episode, show and edit-sochgram repositories are moving: there, a null part is left out of the request.

This only works if the interface method's matching parameter also accepts null. That needs checking. If it doesn't, that signature has to change as well, and callers should pass null rather than an empty part. The arguments are positional and several are RequestBody, so the order has to stay exactly as it is. A test should confirm that a null image produces a request with no image part, while title, categories and the other fields still arrive under the right names.